The goblin race is meant to steal Coins from players it hits, but nothing checks this today. Add a test covering it. A goblin attacking a player who holds a single Coin should take that one Coin and no more. The victim must never go below zero, and the goblin must end up with exactly that one Coin, even after many repeated hits. Without the test, a regression that over-steals or creates coins would go unnoticed.

The on-hit passives test class already drives a game through `Main.run` commands and checks health changes from other racial passives. Nothing yet exercises the goblin's coin theft. The intended behaviour has two parts. A hit steals a Coin only with some probability, which the test's own comment gives as 70%. And a hit must never steal when the target has no Coins left. The second part is the risky one: an unguarded decrement would push the victim negative and keep crediting the goblin.

I'll add a test that turns the player "Dev" into a goblin with `/creraces goblin Dev`. It places a second ServerPlayer named "Victim" through the server's player list, `m_6846_().placeNewPlayer`, with a fresh GameProfile. It sets the victim's Coins to 1 through `PLAYER_VARIABLES_CAPABILITY`. It then loops twenty times over "attack 1" followed by "tick 20", so the victim gets hurt and recovers between hits. At a 70% chance per hit, twenty hits make it practically certain that the one Coin is taken, so the test does not depend on a lucky roll.

The assertions are the victim at exactly 0 Coins and the goblin at exactly 1. Together they show that a transfer happened, that it happened once, and that later hits neither go negative nor mint coins. This needs new imports for UUID, GameProfile and ServerPlayer. Whether "attack 1" targets the victim rather than some other entity probably needs a quick check against how the harness orders entities.